The coupon general pick fragment's layout needs two shared pieces: the "no coupons" empty state and the coupon total footer. Both already exist as standalone layouts. Today its binding has no includes and no variables, so the screen has no way to show either. I want the fragment's binding to expose both included layouts as typed child bindings. It should also accept a visibleTotalLayout value that controls the footer. This screen should match the store coupon pick screen, which is getting the same empty view and footer, so both pickers look and behave alike.

The binding impl currently sets sIncludes to null and maps six slots. Slot 0 is the root LinearLayout and slots 1 to 5 are the id'd views. The private constructor hands the base class only plain views such as the MyRecyclerView in slot 2 and the TextViews in slots 3 and 4. setVariable handles no ids and still reports true for any id, so the screen can be handed no state. Once the layout includes layout_coupon_empty_item_view_holder and view_coupon_total_footer_layout, this impl has to know about them. Otherwise mapBindings never inflates their child bindings.

I'll declare the includes against the root, index 0, and give them slots 6 and 7. Those slots follow the existing ones so no current slot moves. The array size passed to IncludedLayouts and to mapBindings becomes 8, which must stay above the highest slot. The "Six slots" comment becomes wrong and should be updated. The constructor then passes the two child bindings, typed as LayoutCouponEmptyItemViewHolderBinding and ViewCouponTotalFooterLayoutBinding, in the order the base class expects. The store coupon pick binding gets the same two includes in its slots 5 and 6, so the two screens stay parallel.

For state, setVariable checks BR.visibleTotalLayout first and routes it to setVisibleTotalLayout, which stores mVisibleTotalLayout. The setter only assigns the field. Nothing here marks the binding dirty or requests a rebind, so I still need to check whether executeBindings reads the value at all. Other edge cases: the cast to Boolean unboxes, so a null value would throw. Any other id still falls through to the old always-true path, and the comment there needs revisiting. Other things must change in step. The base FragmentCouponGeneralPickLayoutBinding needs the mVisibleTotalLayout field and a constructor with the two extra parameters. The layout XML needs the include tags and the variable. BR and the layout resources must hold those names.

A test should inflate the fragment layout and check two things: that both included bindings are non-null and attached under the root, and that the existing views still land in their old slots. It should also check that setVariable with BR.visibleTotalLayout returns true and stores the value.